Removing stored cookies reports completion by building a URI from the last host in the removed set and passing it to the callback. An empty set fails at that point, and the host order in a set is not meaningful anyway. Completion should be a plain success signal without a URI. The store's serialization, preferences file, stored-hosts key and token key should also be reachable from unit tests in the module, so persistence can be checked directly.

When the background removal finishes, `removeCookies` calls `callback?.onSuccess(URI(it.last().toString()))`. That takes whichever element the set iterates last, which is arbitrary, and throws on an empty set. The caller probably already knows which URI it is syncing: the other class passes `CookieSyncListener(this, uri, cookies)`, so the URI travels with the listener. I will make the completion a bare `onSuccess()`. That fixes the empty case and drops a value nobody should rely on. The callback interface and every implementer, `CookieSyncListener` at least, still need a look so their signatures match.

`serializeCookies` calls `toJson` through its fully qualified name. I will import the extension and call `it.toJson()`. The result is the same and it reads like the `fromJson` import beside it. Any cookie whose serialization throws is still logged and dropped by `mapNotNull`.

For tests I will not make the instance members public. I will widen `sharedPreferencesName` and `storedHostsKey` to `internal`, expose `cookieKey` through a read-only `tokenKey`, and add internal companion helpers that forward to the store's private `serializeCookies`, `sharedPreferences` and `toStrings`. The surface stays inside the module. Tests should check three things. Removing an empty host set calls `onSuccess` and does not throw. Two identical cookies serialize to one JSON string. The stored-hosts entry in the named preferences file holds the expected host strings after a store.